The conversation screen still leans on a set of older helper classes for files, bitmaps, display metrics and text, plus an older share-to-chat dialog. The rest of the project is moving away from these, and other callers have already dropped theirs. That leaves duplicate helpers to keep alive. The screen should work through the project's shared utilities and the current contact-selection dialog instead. The camera, gallery, keyboard scroll, mail sharing, document forwarding and title ellipsizing must keep working as users know them, so that the old helpers can go away.

Right now the fragment calls `FileUtil` for the free-space check, the camera output file, the gallery URI-to-path lookup and the photo directory. It calls `BitmapUtil.decodeFile` to load the captured photo inside an 800 by 800 bound. It uses `DisplayUtil` for dp conversion and screen width, and `TextUtil.ellipsize` for the title. For sharing a mail and forwarding a document it uses `ShareToChatDialog`. I'm moving these onto the helpers the project is settling on, `FileUtils`, `AppUtils`, `UiUtils` and `ContactSelectDialog`, with the title going to the platform's `TextUtils`. The other file in this round does the same thing, swapping its text and list helpers for `StringUtils` and plain `android.text.TextUtils`.

Most of the swaps map one to one. `dp2px` becomes `AppUtils.dpToPx`, `getScreenWidth` moves to `AppUtils`, and `getPathFromUri` becomes `FileUtils.getPath`. The dialog's `setup` becomes `show`, and `showFailure` becomes `showSendFailed`. The check before launching the camera becomes `FileUtils.hasSdcard()`. That is probably not the same test as the old free-space check, and the comment above it still talks about free space, so I need to look at what `hasSdcard` actually checks and decide whether that comment should change.

The photo path changes in substance. I'll decode the temp file with `BitmapFactory.decodeFile` and pass it to `UiUtils.scaleBitmap(…, 800f)`, which works from a target width rather than a square bound. The JPEG then gets written over the same file, not a copy under a separate photo directory. That removes the dependency on a photo directory and keeps one file per shot. It also means the full-size image is decoded before scaling, where the old helper probably subsampled while decoding. On large camera images that costs more memory. If the decode returns null, `scaleBitmap` probably fails, and the surrounding try ends the branch without sending anything, the same as it does for a null `photosName`. The comment gets updated to describe the width-based scaling and the write-back over the same file.

For the title I don't need a custom helper. I'll use `android.text.TextUtils.ellipsize` with `TruncateAt.END`. The available width is the screen width minus 160dp minus the measured width of the member-count suffix, and the suffix is appended after ellipsizing so the count is never cut. I'm importing `android.text.TextUtils` by simple name here. That's fine as long as nothing in this file still references a project class of the same name, which the other file avoided by fully qualifying it. If the suffix plus the 160dp margin ever exceeds the screen width, the width goes negative, and I should check that the name then comes out empty rather than throwing.

Other things to confirm before the old classes can be deleted. `ContactSelectDialog.show` must take the same context, message and contact provider arguments that `setup` did. `FileUtils.getTempPhotoFile` must return the file the camera intent writes to, since the camera launch and the activity result both go through it. `getPhotosFileName` needs to keep feeding `photosName` so the two calls resolve to the same file. Any remaining callers of `FileUtil`, `BitmapUtil`, `DisplayUtil`, `TextUtil` or `ShareToChatDialog` elsewhere still need a search.

Tests should cover several things. A captured photo that is wider than 800 ends up 800 wide, is saved as JPEG at the temp path and is sent. A photo that fails to decode sends nothing. The title keeps its " (count)" suffix for groups and ellipsizes only the name at the end. The keyboard-open scroll triggers only when the panel's bottom rises by more than 238dp. A failed document forward shows the dialog's failure message, and a successful one shows the send-success toast.